In the WearableLibrary method that removes an entry through ViewBridge, the local variable holding the entry path is called `removePath2`. The name is confusing and suggests a duplicate. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method takes its first argument and passes it through `CommonUtil.Ч0427ЧЧ0427ЧЧ0427` with the value 2. If the result is non-null, it is cast to String and stored in `removePath2`. Otherwise a `LuaError` with code 101 is thrown, built from encoded strings. The string is then passed to `ViewBridge.getInstance().removeEntry`. The "2" suffix looks like a leftover from copying and tells the reader nothing. The value is simply the path of the entry to remove.

I'll rename it `entryPath` at its declaration, its assignment and the `removeEntry` call. Those three are its only uses, and it is a method-local variable, so nothing outside the method depends on the name. The null check, the cast, the error code and the encoded message arguments all stay as they are. The helper's odd name is unclear, but renaming it would touch other callers, so I'm leaving it alone. No new test is needed. Existing tests should still show that a valid path reaches `removeEntry` and that a null lookup throws error 101.